The Java Robolectric screen tests for settings, the guide chip row and the VOD sheet each carry their own copy of the same helpers. One restarts Compose's main dispatcher. Others show a composable in an activity, read the window's lines, walk down to the semantics root node and click a node. The copies have already started to drift, and their comments point readers at HelpScreenTest for the explanation. I want these steps kept in one place that every screen test uses, so that a fix to the dispatcher workaround or the tree walk reaches all tests at once.

Today SettingsScreenTest has a private static restartComposeMainDispatcher that it calls from its @Before method, endInfiniteAnimations. The helper takes the AndroidUiDispatcher from AndroidUiDispatcher.Companion.getMain() using ContinuationInterceptor.Key. It uses reflection to set the two private booleans, scheduledTrampolineDispatch and scheduledFrameDispatch, back to false, and then dispatches an empty runnable so the dispatcher schedules itself again. The comment gives the reason: an earlier test can leave the dispatcher's queued-dispatch flags set. The class also has a private rootNode(View). It returns the unmerged root semantics node when the view is a ViewRootForTest, searches a ViewGroup's children depth-first otherwise, and returns null if it finds nothing. GuideChipRowTest and VodSheetTest hold the same dispatcher helper word for word. They also carry their own show, lines and rootNode, and probably a click.

The problem is plain duplication, and this code is fragile. It reaches into Compose internals by field name, so a Compose upgrade that renames either flag breaks every copy, and each copy then has to be found and fixed. The comments that send readers to HelpScreenTest are a sign that nobody owns this code.

I'm moving restartComposeMainDispatcher onto AppStart as a static-callable member, and the tests will import it statically from com.zennotia.app.AppStart. AppStart already exposes screenLines to the tests, so the dispatcher workaround belongs with it, and the app's own screen harness can probably use it too. The Compose-specific test steps go into a new final utility class in the test package, ComposeNodes. It holds show, lines, rootNode and click, and its show calls the AppStart dispatcher reset before setup. I'm choosing static helpers over a shared base test class because the tests already differ in their @Before and @After needs. VodSheetTest restores the time zone and SettingsScreenTest zeroes the animator scale, and static imports keep each test's call sites unchanged.

Edge cases: rootNode has to keep returning null rather than throwing when no ViewRootForTest is found, because callers like tagged in SettingsScreenTest depend on that. The reflection failure still has to surface as an AssertionError, or whatever the shared version throws, and must not be swallowed. In SettingsScreenTest the @Before still calls restartComposeMainDispatcher by its simple name, so the static import has to resolve to exactly that name. The imports that are no longer used can go: ViewGroup, AndroidUiDispatcher, ViewRootForTest, Field, ContinuationInterceptor, EmptyCoroutineContext. Imports for BufferPreset, GuideRefreshInterval and LiveFormatChoice are also unused in this file, so they go as well. HelpScreenTest and any other screen tests with copies probably need the same treatment, which I still have to check.

No new test is needed. The existing screen tests are the check, and they should pass unchanged, both one at a time and when run in sequence in one JVM. Running them in sequence is what exercises the stale-flag case the dispatcher reset exists for.